In MainActivity, the rating-dialog timing check and the deep-link handling use placeholder local names: time1, time2 and string1. Anyone reading the code has to trace each value back to see which is the registration time, which is the last rating-cancel time and which is the Firebase URL. This makes the seven-day and one-hour conditions easy to misread. These locals should have names that say what they hold. The rating prompt and link opening must behave exactly as they do today.

Today the rating block parses userRegisterTime with a yyyy-MM-dd HH:mm:ss format into time1. It reads the per-email app_rating_cancel_time value from SPUtils into time2, defaulting to 0. It shows DialogDefault.showRatingDialog only when time2 is at or below 0 or at least seven days have passed since it, and at least one hour has passed since time1. Further down, string1 holds the stored firebase_url, which is opened with ACTION_VIEW when it is non-empty. Nothing here is broken. The names alone hide which timestamp feeds which comparison, and mixing the two up would quietly change when users are asked to rate.

I am renaming time1 to registerMillis, time2 to cancelMillis and string1 to firebaseUrl. Each is a local confined to its block, so renaming touches only its uses here: the log line, the two conditions, the isEmpty check and the Uri.parse call. I am leaving the comparison operators, the millisecond constants, the SP keys and the default values exactly as they are. I am not moving the logic into a helper. That would be a bigger change than this readability pass calls for, and it could shift behaviour.

The same kind of cleanup is going into MainNewActivity for its own single-letter and numbered locals, so the two files stay consistent. Because only names change, a test needs nothing new. Existing behaviour should hold: no dialog before one hour after registration, no dialog within seven days of a cancel, and a dialog once both windows have passed.